Every Robolectric screen test (store settings, recipe details, global search, recipes tab, recipe list) carries its own copy of the same setup. Before the class runs it installs the device key store and starts the test backend, and before each test it resets the backend. The setup should live in one shared place. Adding a new screen test, or changing how the backend is hosted, should not mean editing every copy.

Right now StoreSettingsTest declares a static @BeforeClass host() method that calls DeviceKeyStore.install() and TestBackend.start(), plus a @Before resetBackend() that calls TestBackend.reset(). RecipeDetailsTest, GlobalSearchTest, RecipesTabTest and RecipeListTest repeat it word for word. I'll move both hooks into a base class, ShopScreenTest, in the screens package next to ShopScreens, and have each test extend it. The imports of DeviceKeyStore, TestBackend, Before and BeforeClass then go away.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour stays the same. The runner and @Config qualifiers stay on each subclass for now. GlobalSearchTest keeps its TestBackend import because its test bodies probably still use it directly. I could have used a shared JUnit rule instead, but the host() hook is static and class-scoped, so a base class is the simplest fit. It is also already the pattern the name suggests.

No new test is needed: the five existing suites passing unchanged, each getting a fresh backend per test, is the check.